The bet-papers screen sends the wrong identifiers. When it asks for papers, the subject slot carries the config's last sync time, so results have nothing to do with the subject the user picked. Because that time changes, the saved terrain city and code, stored under a key built from the same value, stop being found after a sync. The simulated-exam tip compares the config list with the user id when the list holds SKU ids. Paper requests and saved terrain should follow the chosen subject, and the tip should follow the current SKU.

Right now `initData` sets the local `userId` from `QbankConfig.lastSyncTime`. It then uses that value as the prefix for the "betterrain" and "betterrainCode" keys. Both `requestBetList` and the terrain-pick handler pass `QbankConfig.lastSyncTime` as the first argument of `historyBetViewModel.requestPapers`, where the subject id is expected. So the request is scoped by a timestamp, and the saved terrain goes missing whenever that timestamp moves, which falls back to the default label and -1. Separately, the tips row checks each comma-separated entry of "simulatedTipsSkus" against `QbankConfig.getUserId()`. That is a different kind of id, so the row shows for the wrong people.

The fix is to read `QbankConfig.subjectId` wherever a subject is meant and `QbankConfig.skuId` for the tip check. Recomputing a subject from somewhere local is not the right move, because the config should be the one source. I keep the local `userId` variable and the key strings as they are, so only the prefix value changes. Keys written with the old timestamp prefix will simply not match any more. A user's earlier terrain choice on this screen is lost once, which is the same fallback they already hit after every sync. The comments that call the value lastSyncTime or "user id" need rewording too.

The same mix-up runs through the history activity, the wrong-topic and collect fragments, and the model-test share URL. Those pass `lastSyncTime` for subject and `userId` for skuId, and they need the same swap so every screen keys storage and requests the same way. Other callers of `lastSyncTime` or `getUserId` probably still need a look. A test should check three things: `requestPapers` receives the subject id, the terrain choice survives a change to the sync time, and the tip row becomes visible only when an entry exactly equals the current SKU id.